The news, quotes, find and collection callbacks parse server replies through a JSON parser type whose name, `q`, and method, `a`, say nothing about what they do. The same goes for fragment accessors such as `readActivity` and the refresh call `jn`. That makes these callbacks hard to read and to maintain. The wanted outcome is callbacks written against the ordinary Gson API, with clearly named fragment accessors, and with `convertResponse` declared to match what the base callback allows. Runtime behaviour should stay exactly as it is now.

In this callback, `onSuccess` returns early when the fragment's activity is null, so the views and the progress bar are left alone. Otherwise, unless the non-empty check fails and it shows a "加载失败,请检查" toast, it builds an `HtmlImageGetter` for `tvText` and sets the text. `convertResponse` reads the body, checks `code`, and only when it equals "200" parses the whole string into `NewsSpecialTwoListContentBean` and stores `getData()` on the fragment. Parsing goes through `new q()` and `gson.a(...)`. It is unclear what `q` and `a` mean, though they act as a Gson instance and `fromJson`. I am switching to `com.google.gson.Gson` and `fromJson` directly rather than wrapping the unclear type, because that is the clearest option.

The activity accessor on `NewsSpecialTwoListContentFragment` gets a new name, so the fragment class has to change along with every callback that calls it. `NewsSpecialListCallback` uses the same fragment family, and its refresh call becomes `finishRefresh`. `QuotesPageCallback`, `FindFlashCallback` and `StartConfigCallback` get the same treatment, and `CollectionApi` gets its parser field retyped. I am widening `convertResponse` to `throws Throwable`. That only compiles if the base `StringCallback.convertResponse` declares `Throwable`, which it probably does, so I still need to check it.

The behaviour must not move. A non-"200" reply still leaves earlier content in place. A null activity still skips every view update. JSON errors still propagate out of `convertResponse`. A test should feed a "200" body and check that the fragment's content is set. It should also check that a non-"200" body keeps the previous content, and that `onSuccess` with no activity touches nothing.